The wait-until-condition helper that the video tool tests use lives in the tool-run helper, next to the tool-specific utilities. Other screens need the same polling without pulling in that helper. The generic screen-driving utilities, waiting and range dragging, should sit in the shared test support alongside TestMedia, with every tool test using them from there.

Today VideoSlowTest's save helper clicks the speed, sound and save buttons, then calls ToolRun.await until the activity is finishing or its progress dialog is no longer showing. The same ToolRun.await appears in the rotate, crop, mirror, reverse, cutter and audio merge tests, and the range drags go through ToolRun.drag. None of this polling or dragging is specific to video tools, so it belongs in testsupport beside TestMedia, where other tests can reach it. I am moving it into a Screens class there and pointing every caller at it.

The tool-specific helpers stay on ToolRun: started, click, frames and frequency. So this file needs only the new import and the changed await call. The condition itself must stay identical, finishing or dialog hidden, so the failed-save path still returns. The project still needs a check that nothing else calls ToolRun.await or drag before the old versions go away. The existing tests cover this, since the move changes no behaviour.